Several identifiers in the app's adapters and fragments are misspelled. In the regions list adapter, the view holder field for the "new warnings" counter is called mNewCounternTV, with a stray "n". Similar typos appear elsewhere: subRregionCB, createChiildViewHolder, retriveWarningsFromRegion, firsTime. They make the code harder to read and search, and they invite new typos when someone copies the names. The misspelled names should be corrected throughout with no change in behaviour. The counter should show, hide and format exactly as it does today.

In RegionsListAdapter the ViewHolder has a public final TextView named mNewCounternTV. The constructor binds it with findViewById(R.id.newCounterTV). The layout id is already spelled correctly; only the Java field has the extra "n". During binding, when warnings have been fetched, the field is shown and filled from text_new_counter if totalNewWarnings is greater than 0, using an empty suffix for a count of 1 and "s" otherwise. It is hidden when there are no new warnings, and also while the progress bar shows before the server responds. The typo is purely a naming problem, so the fix is a rename to mNewCounterTV.

I prefer a plain rename over anything wider, such as reworking the holder or the pluralisation. The goal is readable names with identical behaviour, and mixing in a refactor would make the cleanup harder to check. The field is public, so other classes could reference it. I need to search the project for mNewCounternTV and update every use, or the build breaks. Inside this file the uses are the declaration, the constructor assignment, and the four calls in onBindViewHolder's two branches. The resource id newCounterTV stays as it is, so no layout change is needed.

This is the moment to fix the sibling typos too. In SelectRegionsExpandableListAdapter I rename subRregionCB to subregionCB and createChiildViewHolder to createChildViewHolder, including the method definition. The resource id R.id.subRegionCB keeps its current spelling. In RegionsListFragment I rename retriveWarningsFromRegion to retrieveWarningsFromRegion, covering the definition, the first call and the recursive call. In WarningsListFragment I rename firsTime to firstTime, along with every read and write of it. A compile is the main check, because the renames are mechanical. The counter should behave as before: it should show for one and for several new warnings with the right suffix, and hide for zero or while loading.